The determinism test for `SeedRandom` uses "gacor" as its seed. That word is slang with gambling connotations and doesn't belong in the test suite. It should use a plain, neutral seed word, and the test should check exactly the same properties as before.

`seedRandomRepeatsItsSequenceInUnitRange` builds 200 doubles from one seed string. It then asserts four things. A second generator with the same seed yields an identical list. The "other" seed yields a different list. Every value lies in [0.0, 1.0). All 200 values are distinct. A separate line checks that `SeedRandom(listOf("a", 1))` matches `SeedRandom("a1")` on the first draw. The seed string itself is arbitrary, so I can swap it for "meter" without touching anything else. The assertions compare two generated sequences, not hard-coded numbers, so there are no expected values to recompute.

Both occurrences of the seed have to change together, or the equality check fails. The "other" seed and the list-versus-concatenation check stay as they are. One edge case: the new seed must still give 200 distinct values that differ from the "other" sequence. That is almost certain for a double generator, but I still need to run the test to confirm it passes with "meter".